The comm layer still refers to the message type as Message2, an unclear name that sits awkwardly beside everything else. Callers in the communicator, the pending-request cleanup and the connection handlers should all use one plainly named Message type, so the code reads consistently.

ClearPendingCallable walks pendingResponses and pendingAcks on the BaseCommunicator, calls tryOnError with DISCONNECTED_ERROR on each MaybeEmitter, and clears each map only after its loop. Its element type is MaybeEmitter<Message2>. That has to match how BaseCommunicator declares those two maps, so it cannot be renamed in this file alone. The type is also used in the communicator's PendingRequest, sendOrQueue, sendImmediately and onServerTime, as well as in ResponseRunnable, NullResponseErrorCallable, MessageFn, MessageLogSupplier and AuthenticationActor.onMessage.

I'm doing a straight rename to app.core.net.message.Message in every user, not adding an alias or a subclass. An alias would leave two names for one thing, and the goal is to get rid of that. Behaviour stays exactly as it is. The error-then-clear order avoids a ConcurrentModificationException, and I'm leaving it alone. Other users probably exist and still need a look. The main check is that the project compiles with no leftover Message2 import. Beyond that, every pending emitter should still get DISCONNECTED_ERROR and both maps should still end up empty.